The armor item code is cluttered with redundant casts. There is a `(SoundEvent)` cast on the Forge registry lookup and an `(int) (1)` wrapper on the repair-ingredient stack count. Similar clutter appears across other item and entity classes. Clean it up so the code reads plainly, with behaviour unchanged.

In this file the equip sound comes from `ForgeRegistries.SOUND_EVENTS.getValue` for "block.anvil.break", and that result is cast to `SoundEvent`. The repair ingredient builds an `ItemStack` of `GreenCalciteItem.block` with a count written as `(int) (1)`. Neither cast does anything. The registry lookup should already be typed to `SoundEvent`, though I still need to confirm that the registry field's generic type gives that. The literal `1` is already an int. I am dropping both casts rather than reworking the lookups, for example by caching the sound. That keeps behaviour exactly as it is: the sound is still looked up by name on each call, and `GreenCalciteItem.block` is still read lazily, after registration.

The same pattern repeats in the other armor items, in `GunItem`, in the disc item (where the `SoundEvent` import then becomes unused), and in the entities. The entities also pass `new Class[0]` to `HurtByTargetGoal`, which I can probably replace with the single-argument call. Every touched file should still compile cleanly, and the repair ingredient and equip sound should resolve the same as before.